The shared test base launches the main screen but keeps no handle on its lifecycle, so no test can close it the way the system does and then check what happens next. Tests need to be able to close the main screen, for example to confirm that the banners stop turning afterwards.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in main. The ActivityController is thrown away. A test can still call onBackPressed and see isFinishing, but it has no way to drive pause, stop and destroy afterwards. Cleanup in onDestroy, such as stopping the banner rotation, probably never runs under test, and so a leak there goes unnoticed. A new main-screen test needs to close the screen, idle the main looper for a while, and then assert that the banner slides did not advance.

The smallest fix is to keep the controller from setup() in a protected field of the base class and take main from it. That way every existing test that uses main goes on working unchanged. Building a second controller in the test would not help, because that would be a different activity instance. The closing test should do the full pause().stop().destroy() sequence after the finish, and then pin down that nothing keeps turning.